The VIP list screen no longer builds. It imports `Nullable` and `RefreshLayout` from a package that doesn't provide them. It also refers to a data-binding class for its layout, along with a click-listener setter and an empty-view field, that don't match the binding the layout produces now.

I want the screen to compile again with its behaviour unchanged:
- the title bar and click handling are wired up,
- pull-to-refresh and load-more work,
- the empty placeholder shows only when there are no records.

This matters because the whole app can't build while this screen is broken.

The activity extends `BaseActivity` typed on `VipListPresenter` and `ActivityVipListBinding`. In `initViews` it calls `mBinding.setClickListener(this)`. After loading, it toggles `mBinding.emptyView` to `VISIBLE` when `records` is empty and to `GONE` otherwise. The `@Nullable` on the `Bundle` parameter resolves against `com.umeng.databinding.pro.Nullable`, and `RefreshLayout` resolves against the same package. Neither belongs there. The annotation should come from `androidx.annotation`, and `RefreshLayout` is SmartRefresh's interface in `com.scwang.smartrefresh.layout.api`. That interface is probably what the refresh and load-more callbacks take as their parameter.

On the binding side, the class the layout generates is `VipListBinding` in `com.umeng.umzid.pro`. Its click variable produces `setOnClickListener`, and the placeholder view's id produces the field `textView`. So the generic type, the setter call and both visibility calls have to follow the binding.

I could instead rename the layout's variable and view id so the old names come back. But the swap-list screen is being moved onto the same naming, `SwapListBinding` with `setOnClickListener`, so matching the generated binding keeps the screens consistent. I still need to check the layout XML to confirm the variable name and that `textView` really is the empty placeholder and not some other text view. Otherwise the empty state would toggle the wrong view.

The logic itself stays put. The empty check is still `records.size() == 0`, and records are still appended via `addAll`. The load-more rule is also kept: it stays on only while the server total exceeds what is held. A check should confirm the screen compiles, and that the placeholder is visible for an empty first page and hidden once any record arrives. It should also confirm that load-more turns off exactly when the held count reaches the total, and that taps still reach `onClick`.